Helper calls are spelled differently from file to file. Logging goes through both Logger.debug and Logger.log. Delayed callbacks go through TimerUtils.schedule, delay, runDelayed and runRepeated. The same pattern holds for other helpers. The aim is one consistent name per operation across the codebase, so readers and new code use a single vocabulary and callers match the helper API everyone is converging on.

In VerifyView, initView logs through Logger.debug and defers ad loading by 50 ms through TimerUtils.schedule. The adLoaded handler also uses Logger.debug, even though the line right after it already calls Logger.log with a tag. Other callers are being moved onto TimerUtils.timer for one-shot delays and TimerUtils.interval for repeats, with Logger.log for plain messages. In this file I switch each Logger.debug to the untagged Logger.log and the schedule call to timer. I keep the same 50L delay, the true flag and the Callback body. I considered keeping debug as a thin alias, but that keeps two spellings alive, and the point is to have one.

Behaviour here should not change. The network check, the load_lock_screen and load_lock_screen_Nointernet events, and the adShowed log all stay as they are. I still need to confirm that the one-argument Logger.log and TimerUtils.timer behave like debug and schedule: same thread flag meaning, same log level or filtering. If Logger.debug was filtered in release builds and log is not, that is a real difference to check. A test should pin that initView still fires the load_lock_screen event after the delay, and that the network-absent path still logs its event.